After registering a new washer and reaching Smart Access, the screen uses the appliance list cached at the earlier login, so the new washer is missing and the user is asked to pick an appliance. Smart Access should show the newly registered washer right away, just as Smart Adapt does.

In onCreate, when IntroAct.mIsLogin reports a login, Smart Access copies mEntityList from getDmEntity(), takes mLoginID from the stored login and mLoginPasswd from CDeviceInfo.USER_PW. That entity list was filled at sign-in, before the product registration, so a newly registered washer is not in it. SmartAdaptActivity is described as handling this by signing in again with the stored credentials, and I want the same behaviour here rather than patching the cached list by hand. The server's list after a fresh login is probably the most reliable source.

So I first check IsLogin.getIsProductComplete(). When it is set, I clear it so the re-login happens only once. I use CDeviceInfo.USER_ID and USER_PW, switch the view (99 for bPushLogin, otherwise 6), and start a LoginThread. Otherwise the existing cached path runs as before. The registration test should continue into Smart Access and wait for mUISetting. It should then check that the first entity in getDmEntity() has the new deviceId and that no further activity is started.